The stack-trace printing in LevelLockSprite's exception handlers is keyed to GameConfigManager.debugMode, but the project now keys diagnostic output like this to a separate logging switch. Stack traces should print whenever debug logging is on, matching the other classes, so logging behaves the same everywhere.

In LevelLockSprite, the loop over childrenList strips "hideCondition" from each child's entityMapInfo.attributes. It then clears hideConditions on StatEntity children and visibilityConditions on ContainerEntity children. Each step sits in its own try/catch, and every catch prints the stack trace only when GameConfigManager.debugMode is set. Elsewhere the same guard is moving to GameConfigManager.debugLogging, in PackManager and in ItemUpgrade. In ItemUpgrade the flag also zeroes unlockBuildTime, so it is more than a logging switch. Leaving this class on debugMode would split its logging from everything else, so I'm switching all four catch blocks to debugLogging.

This is a rename of the guard only. The try/catch layout, the removals and the nulling of the condition fields stay as they are, and any exception is still swallowed. I still need to search for any remaining debugMode references and confirm whether debugMode survives as a field for gameplay shortcuts. A check worth adding: with debugLogging off, an exception thrown while unlocking a child is swallowed without a stack trace; with it on, the trace is printed.